The deferred-call classes, and the code that consumes them, implement two separate single-argument callback interfaces, BooleanCallback in the app.callback package and another in the callback package. Kotlin code in the project already treats such callbacks as plain functions. I want one common function type used throughout, so callers and implementers agree and lambdas can be passed directly.

Today RecordStringIntCall implements app.callback.BooleanCallback. It stores a kind, an int value and a target, which is either a string key or the MainActivity, and dispatches on kind when invoked. Its siblings in app.book.query do the same, and so do classes elsewhere that use callback.BooleanCallback, which is a different package. The consumers expect the same shape. RangeDownloader.transfer takes a cancellation check, and the require methods in window.compat take a condition, which ValidCheck invokes and casts to Boolean. Keeping two custom interfaces means that Kotlin lambdas and these Java classes cannot be swapped for one another.

I will make RecordStringIntCall implement Function1<Object, Object>, the standard Kotlin function type. Kotlin classes will use (Any?) -> Any? instead, which compiles to the same interface. The invoke body probably keeps its signature as is. I still need to check that it overrides invoke(Object) and returns Object. Its callers and the other remaining implementers must move at the same time. A test should check that each kind still gives the same result through the Function1 type.